Fetching a notification image in Notifier.getBitmapFromURL leaks the HTTP connection and its input stream whenever something throws partway through, for example a decode failure or a read error. Over many notifications this can exhaust sockets. The stream and connection should always be released, whether the fetch succeeds or fails.

Right now getBitmapFromURL declares the HttpURLConnection and InputStream as locals inside the try. It closes the stream and disconnects only at the end of the happy path. If connect, getInputStream or BitmapFactory.decodeStream throws, the catch logs the Throwable and returns null, but nothing releases the connection or the stream. I plan to hoist both variables out as nullable locals and add a finally block. That block closes the input if it was opened, swallowing IOException so it can't mask the original error or the return value, and disconnects the connection if it exists.

I'm leaving the early close and disconnect in the try as they are. Calling close twice on the stream and disconnect twice should be harmless. The method keeps its current contract: it returns null on any failure and logs through LoggingUtils. A test should mock a connection whose getInputStream or decode throws and verify that disconnect and close are still called and that the result is null.